The per-skill byte pairs loaded from column 2 of the skill records are named `skillAttributes`, which hides what they actually are. The upgrade screen reads the first byte to pick the skill's image, and also subtracts one from the second byte and passes the result on when building each skill entry. The field should be renamed for its use so readers of the skill code aren't misled.

In `SkillData`, the loader splits the third record column on commas into a byte array per skill and appends it to `skillAttributes`. In `UpgradeScreen2`, I take `skillAttributes[i][0]` into `b1` to choose the image, with the lock icon shown when the hero has no slot. I also pass `skillAttributes[i][1] - 1` into the entry constructor alongside the name, image, id and colour. "Attributes" suggests stats, but the values drive icon display, so I am renaming the field to `skillIcons`.

This is a pure rename. The loading, indexing and the minus-one offset stay as they are, so behaviour shouldn't change. The declaration, the append in the loader and both reads here have to move together. I still need to search the project for any other readers of the old name before building. A test should check that the upgrade screen picks the same images and second-argument values before and after the rename.